The Windows launcher scripts that the installer writes for the Evnotro daemon and the Evnotro GUI do not reliably start the program. The trouble is worst when the Java command is a quoted path, since Windows then reads that quoted text as a window title instead of the program to run. Both scripts should start the Java process correctly wherever Java and the product are installed.

The installer writes two batch files, one for the daemon (evnotro.daemon.Evnotro) and one for the GUI (evnotro.gui.EvnotroFrame). Each first does a cd into the product's Nms directory, quoting it when the install path contains a space. Then it writes "start " followed by tmp, the Java invocation, and a -cp classpath. The Windows start command treats its first quoted argument as the window title. If tmp begins with a quoted java path, start takes that path as the title, and it either opens an empty console or fails to run Java.

The usual fix is to always pass an empty title, so every start line in both files, in both the space and no-space branches, writes start "" followed by the command. The extra title does no harm when tmp is unquoted, so I don't need to check whether tmp is quoted. Escaping the quotes inside the Java string needs care. A test should check that each generated script line begins with start "" and then the unchanged java command and classpath, for install paths with and without spaces.